The API key comparison method keeps a local alias of the stored value that is never reassigned, so readers have to check whether the two can differ. Drop the redundant alias in this cleanup pass, which also tidies other classes, without changing any result the method returns.

Right now the comparison method copies `stored` into a local `expected` near the top and uses it only in the final `MessageDigest.isEqual` call. Only `presented` is reassigned along the way, never `stored`, so `expected` always equals `stored`. The alias implies the comparison target might be transformed somewhere, which it is not. Comparing directly against `stored` says what actually happens. This fits the same pass elsewhere: replacing literal status codes with `HttpServletResponse` constants and inlining single-use locals in `LambdaVariablesService` and `PromptEndpointHandler`.

I am keeping the null guard, the prefix branch, the malformed-value early return and the `isEqual` call with UTF-8 bytes exactly as they are. Only the operand name changes. Renaming `presented` is out of scope. Existing tests should still pass unchanged. They should cover a null argument, a malformed prefixed value, matching and non-matching prefixed values, and matching and non-matching plain values, all returning the same results as before.